The sort comparator that orders export destinations, markers, keyframes, clips, tracks, files and folders compares every key through `AudioFormatter.compareValues`. That name says nothing about comparison and points at audio, so readers keep having to confirm what it does. The sibling sort comparators use similar helpers, one imported from a different package. We want all of these orderings to rest on the Kotlin standard library's comparison function, so their null handling and ordering rules are the documented, familiar ones. The sort order of every comparator kind must stay the same.

The comparator switches on `this.kind`. Most cases cast `left` and `right` to a concrete type, pull out a key and hand both keys to `AudioFormatter.compareValues` from the `comparison` package. The keys include export destination positions, file modification times, folder titles, lowercased file names, marker positions, keyframe percent points, asset track ids, clip start milliseconds and media asset start positions. Case 17 passes `right` before `left` to get a descending order by track level. Case 24 and case 22 widen a Number to long so that Integer and Long keys sort together. Case 5 is separate and uses natural ordering.

The problem is the helper, not the sorting logic. A class named `AudioFormatter` that compares two Comparables is misleading. There are also at least two of them: one comparator imports it from `comparison` and another from `ordering`, and two call sites use a `compareNullable` variant. Kotlin's `ComparisonsKt.compareValues` already does this job, is documented to place null before non-null, and is what the Kotlin stdlib's own comparators use. I plan to switch the import to `kotlin.comparisons.ComparisonsKt` and call `compareValues` everywhere. I am not inlining `compareTo`, and I am not adding another local helper. Direct `compareTo` would drop null tolerance on keys that might be null. A new local helper would just repeat the naming problem.

Semantics are the main risk. I still need to check what `AudioFormatter.compareValues` and `compareNullable` actually do, especially which side nulls sort to. If either one orders nulls differently from the stdlib, the swap would reorder lists that hold null titles, null track ids or null selector results. The primitive arguments, such as the long values in cases 22, 23 and 24 and the sum in case 8, get boxed to Long on the way into the Comparable parameters, the same as they do today. The argument order in each case stays as it is, so case 17 remains descending. Case 25 still casts both sides to Comparable, so a type that is not Comparable would still fail at the cast.

This change has to be made in every comparator that uses these helpers, not just this one. One SortComparator imports `ordering.AudioFormatter` and uses it for int values, track levels, origin start positions and asset id counts. Another SortComparator uses `comparison.AudioFormatter.compareNullable` for selector-based tie-breaks and needs the same replacement. After that I should search for any remaining callers of both `AudioFormatter` classes. If none are left, their comparison methods can probably be removed, though that needs a look first.

The lowercasing under `Locale.ROOT` in the file name cases, the `ListUtils.first` lookup in the filter cases and the transition offset in case 8 stay exactly as they are. Only the final comparison call changes. The import block also loses the `comparison` import.

Tests should pin the observable order rather than the helper. Useful checks: kind 17 sorts tracks from highest level to lowest; kind 24 orders a mix of Integer and Long first values numerically; kind 20 treats names that differ only in case as equal; kind 8 accounts for the start transition duration, including when there is no transition. A null key, for example a null folder title in kind 21, should sort before non-null keys. If that test fails against the old helper, the behaviour change needs to be decided on deliberately rather than slipping in unnoticed.